The room exchange tab no longer builds. Helpers it relies on have moved to other packages, the three percent shortcut buttons in its layout have been renamed, and the JSON request class now exposes its URL setter and inner HTTP request under different names. The fragment needs to compile against the project as it stands now, without any change in behaviour. That behaviour is: the 10/50/100 percent shortcuts select one at a time and fill the amount, typing clears the shortcut selection, and a finished exchange resets the input. The recharge-and-exchange popup hosts this tab, so it matters.

The fragment lets a user move coins between two balances. Three shortcut views pick 10, 50 or 100 percent. Each one marks itself selected, clears the other two, and calls fillExchangeAmount with its percentage. A text watcher clears all three whenever the input is not empty. The exchange action runs a coroutine that builds a JsonRequest for a Boolean reply and calls applyUrl only when ApiUrls.EXCHANGE_COIN_URL is not null. It adds exchangeCount and exchangeType ("coin2game" or "game2coin", chosen by isGameMode), attaches ExchangeResultCallback, and suspends until that callback resumes the continuation. Only after that does it post the event, and then, inside runMain, clear the input and the three selections.

None of that logic is wrong. The problem is that the fragment points at names that no longer exist. EventTracker now lives under util instead of tracking, and formatFloorTwoDecimals under ext instead of utils. In the layout, the shortcuts are now tvTenPercent, tvFiftyPercent and tvHundredPercent, so the generated binding no longer has tv10Percent and the others. JsonRequest now sets its address through url rather than applyUrl and exposes its underlying request as request rather than httpRequest.

I am going to rename in place rather than add aliases or wrappers that keep the old names alive. The popup that hosts this tab is itself new. Shims would only keep two sets of names in play. The binding names come from the layout ids, so the only choice there is to follow the layout.

The one change that is more than a rename is the type of the suspendCoroutine, which becomes Any? instead of Boolean. ExchangeResultCallback is handed the continuation directly, so its expected Continuation type has to match. It probably now takes a Continuation of Any? and resumes it with whatever the request produced. I still need to look at the callback to confirm this. The coroutine ignores the resumed value: it only waits, then posts the event and resets the UI. So widening the type does not change the flow. I also need to check that the callback still resumes on failure. Otherwise the coroutine would hang and the inputs would never reset, and that is worth keeping in mind even though this edit does not touch it.

Every place that toggles the three selections has to move to the new binding names. That means the three click handlers, the text watcher branch, and the post-exchange reset. Missing any one of them is a compile error, not a silent bug, which is reassuring. The null guard around the URL and the two query parameters stay exactly as they are. Other callers of the moved EventTracker and formatFloorTwoDecimals, and other users of applyUrl or httpRequest, probably need the same treatment, but those belong to the other files.

A test should pin down the behaviour users see. Tapping any shortcut selects only that one and fills the matching percentage. Typing a non-empty value clears all three selections. After an exchange completes, the input is empty and no shortcut is selected, and this happens only once the request's callback has resumed. It should also confirm that the exchangeType sent matches the mode, and that a null URL does not break the request setup.